Sprite builds its UV buffer and quad metrics with wider intermediate math and then narrows each value to float by hand. The code is noisy, and the values computed differ subtly from what the GPU and the float fields actually hold. The UV corners and the quad position and size should be computed in float from start to finish, with the results and the strip order unchanged.

Today the method writes the four strip-order corners, (u1,v1), (u1,v2), (u2,v1), (u2,v2), into a FloatBuffer, casting each of pu1, pv1, pu2, pv2 to float. It also casts quadX, quadY, quadWidth and quadHeight, which suggests the intermediates were doubles. Once pu1, pv1, pu2, pv2, cu1, cu2, cv1 and cv2 are declared as float where they are computed, every cast becomes redundant. I also want float multiplication by region.regionWidth and regionHeight to work directly, which probably depends on the type of those fields. That still needs a check in the region class, and that is likely among the other files touched. If those fields stay int, the product is float anyway, so no cast is needed.

I am dropping the casts rather than keeping doubles, so the values stored match what the GPU receives. The strip order stays as it is, and quadWidth and quadHeight stay 0..1 fractions, not pixels. Callers that pass doubles into the UV computation need a look. A test should check that all eight buffer entries and the four quad fields come out the same for a known region and sub-rectangle.